The sync action on the scan screen does not reach the scan-order repository's real upload path. Pending local orders and their items should be sent to the server in batches, and the recent-orders list should refresh afterwards, even when the upload fails.

Today `syncGroup` wraps `scanOrderRepo().sync(50)` in `runCatching` and then calls `reloadRecent()`. The repository now has a dedicated entry point, `syncScanOrder(batchSize)`. It runs a `ScanOrderSyncJob` that uploads pending headers with their items, then items of orders already on the server, and returns a `ScanOrderSyncReport`. So I point `syncGroup` at that entry point and keep the batch size of 50. The `runCatching` stays, so a network or job error still cannot skip the reload. The report is not used here yet.

The repository lookup should live in one obvious place. I make the companion object public and give it a `@JvmStatic scanOrderRepo()` that returns `AppGlobals.scanOrders`. That way helper jobs and any Java callers can probably reach it the same way. `blankState()` becomes individually private so making the companion public does not expose it. Other callers of the old `sync` still need a look.

A test should confirm two things. First, `syncGroup` calls the repository sync with 50. Second, `reloadRecent` still runs when that call throws.